The read and write paths for codec priorities in the sortable checkbox preference each work out on their own which settings map a codec belongs to: cell audio, Wi-Fi audio, or video. They do it with the same nested conditional copied into both places. If someone changes one copy and forgets the other, reads and writes could go to different maps. Then a reordered codec would silently lose its saved priority, or show a priority it was never given. I want one shared rule for picking the group, used by both paths, with no change in behaviour.

Right now `_sReadCodecPriority` and `_sUpdateCodecPriority` both look up the codec's `ESetting` tag through the GUI key map. Each then runs its own copy of the same expression. It uses `ECodecType.isCell` and `ECodecType.isAudio` to choose `CodecPrioritiesCell`, `CodecPrioritiesWifi`, or `VideoCodecPriorities`. Note that video goes to `VideoCodecPriorities` whether the tag is cell or not, so the cell check only matters for audio. The two copies match today. The risk is that they drift apart later, because the whole point of these functions is that they must agree on which map they touch.

I'll pull the expression into one small private static helper that takes the tag and returns the group setting, and call it from both methods. I'll keep the conditional exactly as it is rather than simplifying it to check audio first. Keeping it identical makes this a pure refactor, and it's easy to check that nothing changed. Simplifying it can come later if it still seems worth doing. I'll leave the tag lookup in each caller, since both need the tag for other work: `ECodecType.getCodecType(tag)` in the read path, and probably the same in the update. Null handling of the map returned by `getMap`, and the default of 100, stay as they are.

A test should cover each of the four combinations of cell/non-cell and audio/video and check which group comes back. Cell and Wi-Fi audio should land in their own maps, and both video cases should go to `VideoCodecPriorities`. A round trip is also worth pinning down: update a codec's priority, read it back, and get the same value through the same map.